Every composable wrapper that hosts an Android view, such as AndroidView, AndroidViewWithBlocks and setNodeProperties, takes and passes its modifier typed as the unclear name androidx.compose.ui.e. The empty default is written as androidx.compose.ui.e.a.c. The same is true of NumberPad, ToggleItem, Toggle and other components. This makes signatures hard to read and hard to call against the usual Compose API. I want every modifier parameter, local and default in these files to use the readable androidx.compose.ui.Modifier type and Modifier.Companion as the empty modifier, with no change in behaviour.

Today the AndroidView entry points declare the modifier parameter as androidx.compose.ui.e. They keep a local currentModifier of that type and, when bit 1 of the defaults mask is set on the composing path, assign androidx.compose.ui.e.a.c. AndroidViewWithBlocks passes the modifier through androidx.compose.ui.c.c into a materialized value and then into the node setup. The recompose scope captures it as finalModifier. setNodeProperties also receives it as that type. None of this reads as the Compose Modifier API, even though that is what it is.

The need is readability and type agreement across the codebase. Neighbouring components (NumberPad, ToggleItem, Toggle) are moving to androidx.compose.ui.Modifier at the same time. If this file kept the opaque name, callers that now hold a Modifier would stop lining up with these signatures. So the whole family has to move together, and any further callers that still need a look have to follow too.

I am not adding a type alias, and I am not renaming only the public signatures while leaving the internals on the old name. Either of those would leave two names for one concept. The locals currentModifier, finalModifier and materializedModifier would then disagree with the parameters they flow from. The cleanest fix is to use androidx.compose.ui.Modifier everywhere a modifier is typed. The empty default becomes Modifier.Companion, which is the usual Compose way to say "no modifier." It should be the same object the old e.a.c expression produced. I will confirm that against the Modifier declaration before relying on it.

I am deliberately leaving the rest of the logic alone. The dirty-bit handling stays as it is: modifierDefault is defaults & 2, and an omitted modifier sets 0x30. The rule that defaults are resolved only when the call is not skipped also stays, so a skipped call keeps whatever was passed. The noOpBlock path of the simple AndroidView form is unchanged, and so are the bt0.y property writes in setNodeProperties. Helper calls like androidx.compose.ui.c.c keep their odd names. Their parameter and return types should now accept and produce Modifier, and I need to check that they do, so the assignment to materializedModifier still type-checks.

One edge case concerns the restart lambda. It captures finalModifier after defaults are resolved. With the type change it still captures the resolved value, not the raw parameter. The defaults mask is passed again on recompose, so defaulted slots are filled once more. That holds as long as Modifier.Companion is the same object the old constant produced, which I plan to check. Another edge case concerns callers elsewhere in the project that pass a value typed as the old name. Those need to be found and updated, or the build will flag them.

For tests, I would pin down that AndroidView with modifier omitted composes and attaches the view exactly as before. I would also check that a passed modifier reaches the materialized node, and that recomposition after a skip keeps the caller's modifier. For AndroidViewWithBlocks, the reset and release blocks should still be invoked under their own defaults bits. A compile-level check would confirm that NumberPad, Toggle and ToggleItem callers pass a Modifier straight in.